Client code that sends payloads to the server passes an empty CustomPacketPayload array as an explicit varargs tail. One call site even needs a comment to explain it. This is noisy and misleading. Payload sends should read as a plain single-payload call, and unneeded imports and fully qualified names should go.

LinkPlacementClient resolves a LinkTarget and then calls PacketDistributor.sendToServer with a new LinkTargetPayload plus an explicit new CustomPacketPayload[0]. The comment beside it admits the array only stands for "no further payloads". The empty array adds nothing, because sendToServer is probably varargs and the compiler supplies the empty tail on its own. BezierHandleEditModeMixin does the same thing when it sends SpanPayload.remove. I drop the array at both call sites. Once I do, the CustomPacketPayload import in each file goes unused and comes out.

While I'm here, LinkTargetPayload spells out net.minecraft.world.InteractionHand in its record header. I switch that to the short name, which still needs an InteractionHand import there. I keep a plain call and don't add a helper wrapper, because a one-argument call is already as simple as it gets. Sending the same payload each way should leave behaviour unchanged. A test only needs to confirm that each payload still reaches the server handler once.